The waiting-items row on the staff home tab cannot be used where the home tab is now built. The class is private and typed to the old tab enum and lazy-item receiver, and it still reads payments through an accessor the view model no longer offers. It should be reachable and should compile against the current view model.

Today WaitingStatsItem is a private class implementing a composable LazyItemScope extension, so only this file can use it and only inside a lazy list item. Its onTab takes a StaffTab, while the sibling StaffStatsItem already takes a (String) -> Unit. It fills the "Receipts to check" count from vm.getPayments(). The home tab body is probably being assembled elsewhere, likely in the StaffScreens object, so this row needs to be callable from there with the same String callback the other home items use.

I am making the class internal and giving it a plain composable operator invoke with no receiver. It never uses LazyItemScope, and dropping that lets callers use it outside a lazy list. I am switching onTab to (String) -> Unit and reading vm.payments. I am also importing appearAnimation to match StaffStatsItem. OpenPaymentsTab still has to accept the String callback; I need to check that. A test should check that the count shows "—" when payments is null, shows the list size otherwise, and that clicking the card hands the payments tab to onTab.